The health record web screen ignores its page. Calls the H5 page makes through the `jsObject` bridge never reach the app, so the native title bar never shows the page's title and the page's back action never closes the screen. Both should work like the other H5 screens, without touching views off the main thread.

HtmlHealthRecordActivity sets up its WebView settings and initial scale, then installs a WebChromeClient. It never registers its JsObject inner class on the WebView, so the page's calls to jsObject have nothing to reach. I plan to register a new JsObject under the name "jsObject" next to the other WebView setup, because that is the name the page calls. Once the bridge is live, setTitle becomes a problem. It strips the head tags and calls titleBarView.setTitleText right away. JavaScript interface methods run on a WebView background thread, not the main thread, so that call would touch a view from the wrong thread. I'll still compute the title on the calling thread, but post the setTitleText call through runOnUiThread. The Logger call can stay where it is.

The test should load the activity with an h5 health_record URL and check that the WebView loaded it. It should then pull the registered "jsObject" interface and call it the way the page would, probably through the existing fromPage helper. The first call is setTitle with a head-wrapped string, and the center title should show the bare text. The second is getMessage with tool_back set to 1, which should leave the activity finishing.